The ASN.1 encoding class for the distributed-crypto node tree is hard to read because its local variables carry opaque names. Loop bounds are called things like __stop_Attrs, __stop_Nodes and __stop_Params, and the holder arrays passed to SBUtils.freeAndNil are called tmpVar0. Names like these say nothing about what the value is, so a reader has to work out the meaning every time. I want these locals renamed so their purpose is obvious, in line with the same cleanup being done across the neighbouring classes. Behaviour must not change at all.

The load and save routines of TElDCASN1Encoding walk child collections with a do/while loop. Each one sets index to -1, computes a bound as the count minus one, enters only if that bound is non-negative, and keeps going while the bound is greater than index. The bound goes by a different opaque name in each place: __stop_Attrs when loading parameters, __stop_Nodes when loading child nodes, __stop_Params when saving parameters, and __stop_Nodes again when saving child nodes. The finally blocks that release Doc wrap it in a one-element Object array named tmpVar0, pass that to SBUtils.freeAndNil, and copy the reference back out. The code works. The names just carry no meaning, and "Attrs" is even misleading in a loop that builds Node parameters.

Every one of these bounds means the same thing: the last valid index of the collection being walked. So I'll call them all lastIndex. Each is declared inside its own loop body or if block, so using the same name in all four places doesn't cause shadowing or conflicts. I prefer one consistent name over a per-loop one like lastParamIndex because the collection is already named on the right-hand side of the assignment. For the holder array, docHolder says what it holds, and it matches the pattern the sibling files are adopting: tagHolder in TElDCAuthToken, requestHolder and stateHolder in TElDCStandardServer, cryptoHolder in the X509 sign handler.

I considered going further and turning these loops into ordinary for loops, or hiding the holder dance behind a helper. That would change control flow and add API surface. This task is only about names, and keeping the do/while shape exactly as it is avoids any risk to the off-by-one logic. The loop relies on index being advanced inside the body before the while test. Rewriting that is a separate job that deserves its own review.

The edge cases sit in the bounds, so I have to keep every comparison unchanged. The guard stays "lastIndex >= 0", which means empty collections skip the loop. The continuation stays "lastIndex > index". The initial index of -1 is untouched. In the save path the parameter and node blocks are already gated on counts, so nothing changes there either. The freeAndNil blocks keep the same order: fill the holder, free, and cast back to TElASN1ConstrainedTag. The only thing that changes in them is the identifier. I also need to make sure no later code in the same method still refers to an old name after the rename.

The other classes in this area get the same renaming. Generated temporaries become descriptive holders, and the caught-exception variables become e in TElDCStandardServer and TElDCServerRequest. There is probably more of the same in files I haven't opened yet. I'll keep each rename local to its method so nothing crosses scopes.

Since behaviour is supposed to be identical, a test only needs to confirm that. Round-trip a node tree through save and load. The tree should include a node with several parameters, one with no parameters, and nested child nodes. Then check that the parameter lists and the child structure come back unchanged. A case with empty collections covers the guard where the last index is below zero. Checking that Doc ends up freed after both the success and exception paths confirms the finally blocks still work.